The coroutine helpers in this area, including ValidAddressCheck, extend a SuspendLambda from an unclear h5 package and override an oddly named o method. They should be built on the standard Kotlin coroutine base class, so they work with the normal coroutine runtime and are readable and maintainable.

Right now ValidAddressCheck extends h5.SuspendLambda. Its invoke calls o(continuation, scope), and o builds a fresh ValidAddressCheck that invoke then runs through invokeSuspend with Unit.INSTANCE. The parameter order of o is the reverse of what kotlin.coroutines.jvm.internal.SuspendLambda expects, where create takes the value first and the completion second. To move onto the standard base class, the override has to become create(Object value, Continuation c), and invoke has to pass the scope first and the continuation second. The body stays as it is: one new instance per run, holding engine and address, so calls stay independent.

The same change is needed in every sibling lambda: ChatMuter, ChatDeleter, ContactLoader, ChatlistQuery, GroupCreator and the rest. Any leftover reference to h5.SuspendLambda or a caller of o probably still needs a look. A test should check that invoke returns mayBeValidAddr's result unchanged and that each run uses its own new instance.